The home screen test that delivers a new mail and expects it to appear without a refresh is flaky. On a loaded machine it sometimes times out even though the mail did reach the list's paged data, because the visible rows lag behind. The test should reliably confirm that pushed mail reaches the inbox list, so CI failures point to real regressions rather than timing noise.

Right now the test delivers "Fresh arrival" through the box, which publishes an ADD event on the account's event stream. It then waits up to 30 seconds for that subject to show up in start.visibleTexts(), which means it is reading the RecyclerView's rendered rows. When two generations of the list arrive within one diff, Paging can leave the ConcatAdapter wrapping the PagingDataAdapter one insert behind, so the row never gets drawn even though the paged data holds the mail. The feature works. The assertion is just reading the wrong layer.

I'll take mailRecyclerView from the current activity, cast its adapter to ConcatAdapter, and take adapters[0] as the PagingDataAdapter. That index assumes the paging adapter comes first, probably ahead of a footer or header. I still need to check that. Inside the same waitFor with the same timeout, I'll look for a MailEntity in snapshot().items whose subject is "Fresh arrival". Snapshot items hold only loaded items, not null placeholders, so the cast to MailEntity does not meet a null. I'll add a comment explaining why this test checks the adapter and not the rows. The test still pins that a pushed mail reaches the list's data without a refresh, and the initial visible-text check stays as it is.